The comment tab's Epoxy controller does not declare the score, more-button and segment models that its helper class assigns before each build. The project therefore fails to compile. These fixed models should be declared on the controller so the build works and they keep stable ids.

Today `CommentEpoxyController` only has properties whose setters call `requestModelBuild()`. Its helper, `CommentEpoxyController_EpoxyHelper`, still writes `controller.commentScoreModel`, `controller.commentMoreBtnModel` and `controller.commentSegmentModel` before each build. It creates each one and gives it an id of -1L, -2L and -3L, so those assignments have no fields to land on. I declare them as `@AutoModel lateinit var` of the matching `_` model types. The helper reaches them from Java, so they have to be non-private and mutable. `lateinit` avoids nullable types, because the helper always fills them first. I could build these models inline with manual ids, but the helper already expects the fields, and the annotation keeps that link explicit.

The helper also needs to move to the builder-style call `id(...)` instead of `setId`, and `CommentSegmentModel_` needs `segmentSubject(...)` instead of `setSegmentSubject`. `MyEpoxyController` and `SetCardListController` need the same kind of declarations.

Reading one of these fields before the first build throws. Each build swaps in new instances, so no code should keep a model from an earlier build. A test should check that a build succeeds and produces the three models with ids -1, -2 and -3.